ContextInterceptor cannot be attached to an OkHttpClient: it implements an unclear interface and returns an unclear type. The network client adds the session token through a separate inline interceptor that reads shared preferences on its own. Signed-in requests should carry the session's own token.

Today ContextInterceptor implements aj0.a0_2. Its a(kotlin.Function) hands the chain to a generic CoroutineTask of kind 13, runs it with runBlocking, and casts the result to aj0.n0_2. OkHttp cannot use that. So the network module builds its client with an inline lambda. That lambda reads "login_token_key" from the "loginreg_shared_pref_file_name" preferences and, when the token is not blank, adds an "Authorization: Bearer" header. This is a second token source beside SessionManager. I'll make ContextInterceptor a real okhttp3.Interceptor. Its intercept moves the coroutine into a small task class of its own that reads SessionManager's loginToken flow once. Then the client can register the interceptor and drop the inline lambda and the preference read.

Blocking inside intercept is probably acceptable because OkHttp runs interceptors on its own threads. A blank token must pass the request through unchanged. Koin must now provide SessionManager and Context to the interceptor's constructor, which still needs a look. A test should pin both cases: no header with a blank token, and the exact "Bearer <token>" header otherwise.